The job confirmation dialog in StorageServerView builds its message by passing null arguments to UIUtils.getLocalizedString typed as an Object array. That probably no longer matches the method's string-array parameter. The call should resolve cleanly so the localized job-submitted message still appears after a virtualization job is submitted.

In setupVtJobConfirmationDialogData I look up jobSubmitString in the VtInfrastructureUiMsg bundle for the client locale. There are no substitution arguments, so I pass null. The null is cast to Object[], most likely so the compiler can choose an overload or stop treating it as a varargs element. If getLocalizedString takes a String[] for its arguments, an Object[] expression is not assignable to it. The call then fails to compile, or it binds to an overload I do not intend. I still need to check the exact UIUtils signatures to confirm which case this is.

The smallest fix is to keep the explicit cast but make it String[], so the call matches the intended parameter type. Dropping the cast could reintroduce ambiguity. Changing UIUtils is also wrong here, because other callers share it. Related helpers elsewhere are being adjusted to their own argument types, but this call site only needs its cast corrected. The argument stays null, so the message is returned without substitution.

A check should confirm two things. First, the file compiles against UIUtils. Second, the VtJobConfirmationData placed under jobConfirmDataInput carries the localized text for jobSubmitString.